When the app opens the frame page or the film page for the first time, the subscription screen appears after a hard-coded half-second wait. That wait should follow the shared delay setting, so both first-open paths stay consistent and one value tunes them.

In the `BuySuccessFrom` handling, the `FIRST_FRAME_PAGE` branch (when `firstOpenFrame` is set) and the `FIRST_FILM_PAGE` branch (when `firstOpenFilm` is set) each call `countDown(this, 1, 500L)`. After that delay they start `SubscribeActivity` with the same `from`, but only if `!isFinishing`. The 500 ms literal is repeated in both places. Changing the timing means editing each copy, and the copies can drift apart. I'll pass `delayTime` instead, which I expect is already reachable from this class. I still need to confirm its value and unit match what `countDown` expects, which is milliseconds if it mirrors `500L`.

The comment in the frame branch names "500 ms" explicitly, so I'll reword it to just "the delay". The `isFinishing` guard must stay: the activity can close during the wait whatever its length. I should also check the lines between these two branches for another literal delay. A test should confirm that `SubscribeActivity` starts only after `delayTime` on both first-open paths, and not at all if the activity is finishing by then.